When a customer is saved from the customer dialog, the customers page still shows "还没有客户" until it is reopened, because its list is read only when the page opens. A newly saved customer should appear in the list right away. The test should exercise this through the dialog, not the API.

The test aCustomerIsListedOnTheCustomersPage currently sidesteps the dialog. It signs in, creates the customer directly through SessionManager.getApi().createCustomer, and only then opens the customers route, so the list is fetched fresh. Its comment claims the dialog draws no fields. That hides the real gap. SaveCustomerLambda closes the dialog, clears dialogCustomer and calls reloadWorkspace, but nothing reloads the customers list, which loadCustomerList reads only on page open. My fix is to run CustomerListLoader(viewModel, "") right after the save, rather than reopening the page, which would be an awkward navigation side effect.

The test then has to go through the UI. openNewCustomer with a fresh phone number types "李女士" into 客户姓名 and clicks 保存. It waits until the name shows, "还没有客户" is gone and "取消" is gone, which means the dialog has closed. It asserts a POST to /backend-api/customers that returned 200, and that nothing crashed.